Tapping "Mode settings" on the home screen always launches the mode-settings intent, even when the mode-settings module is not installed. With no activity to handle the intent, the app can fail. The tap should only open the page when something can actually handle it, and otherwise do nothing quietly. The home-screen test should cover both cases: nothing starts without a handler, and the settings action starts once one is present.

The home-screen test in HomeScreenTest finds the "Mode settings" button, advances the clock by a second, and clicks it twice. It then expects the next started activity to carry ModeSettingService.ACTION_MODE_SETTINGS. ModeSettingService.showModeSettings is changing to check the intent with resolveActivity and to log and return when nothing resolves. With that in place, the old test would probably fail: Robolectric's package manager knows no handler for the action, so no activity starts. The test therefore has to register a handler before expecting a launch. I build a ResolveInfo with an ActivityInfo that names a mode-settings package and activity. I add it through the shadow package manager's addResolveInfoForIntent for an Intent carrying the same action.

What the test should pin down is the two branches. The first click, before any registration, leaves getNextStartedActivity null. Then I register the handler, advance the clock by a second again, and click. Because the button seems to throttle rapid taps, the clock advance before the second round matters. Afterwards the started intent's action must equal ACTION_MODE_SETTINGS. I now need the package-manager shadow as well as the application shadow. The test's private shadowOf(Application) helper only covers the application, so I replace it with a static import of Robolectric's Shadows.shadowOf, which handles both types.